Conversions from dp to pixels are spread across two utility classes. Some screens call the density helpers and others call the general common utilities, so the same job is done in two places. We want a single home for these conversions: the attention view's tab indicator and tab titles, and the other screens that size things in dp, should all use the common utilities. The point is to remove the duplication without changing any sizes on screen.

In this view, the pager navigator builds a LinePagerIndicator whose line width and height come from DensityUtils.dp2px, set to 15 and 2 dp. It also builds title views whose minimum width comes from the same helper, set to 55 dp. The class already imports CommonUtils, so the DensityUtils import exists only for these four calls. Other classes mix the two helpers the same way. That includes the corner setup in a travel atlas adapter, the scroll threshold in ActionDetailsView and an interview cover width, while a Kotlin pager indicator uses only DensityUtils. I want one source for dp conversion, and I'm choosing CommonUtils because almost every caller already imports it. Keeping DensityUtils and routing CommonUtils through it would leave the split in place.

The risk is behavioural drift. I need to confirm that CommonUtils offers dp2px, dip2px and dpToPx with the same signatures, the float overloads used elsewhere, and the same rounding as the DensityUtils versions. A different rounding would shift the 2 dp indicator line or the 55 dp minimum tab width by a pixel. Here the change itself is mechanical: swap the calls and drop the now-unused import. I should also search for any remaining DensityUtils references before deciding whether that class can go. A test should check that each CommonUtils helper returns the same value as the DensityUtils one it replaces, for several densities and both integer and fractional dp inputs.